The wheel-handling code in EGCustomMessage uses leftover names that don't match what it does. Fields like timeChanged and timeScrolled, the secondsWheel1 variable and the anonymous listener called local all suggest a seconds or time picker. In fact the wheel chooses a message slot numbered 1 to 5. The same misleading names appear in the other settings screens. I want the names to say what each wheel is for, with no change in behaviour, so the code is easier to read and maintain.

In EGCustomMessage the wheel shows a NumericWheelAdapter from 1 to 5. It is cyclic, shows 5 visible items, and starts at item - 1. When scrolling finishes, item is set back to the current index plus one. The variable is named secondsWheel1, and the scroll-state flags are timeScrolled and timeChanged. Nothing here has to do with seconds or time, which suggests the code was copied from a time picker. I'll call the wheel slotWheel, the flags wheelScrolled and wheelChanged, and the listener scrollListener. That matches the scrollListener2 and scrollListener3 naming already used in SettingEGActivity. The callback parameter becomes wheel, as in those listeners. I'll keep reading from slotWheel rather than the callback argument, because switching to the argument would be a behavioural edit mixed into a rename.

This is purely a rename. The index arithmetic stays as it is, and so do the flag assignments on scroll start and finish. For consistency the same cleanup goes into SettingEGActivity (alertNumberWheel, deleteSlotWheel, wheelScrolled2/3), Wolfguard_main_eg (ButtonSetting), the account edit toasts, and setInvisible, which becomes showButtons. wheelChanged is probably unused, and I still need to check whether anything else references these fields. They are private, so a successful compile should confirm the rename is complete. A test, or a manual check, should confirm that the chosen slot still round-trips: opening the wheel at item N and scrolling should store index plus one.